On the stock screen, the "A_PEDIR" items listener multiplies. Each time the activity resumes, and each time an item is deleted from the to-order dialog, another Firestore snapshot listener is attached on top of the old ones. The old listeners keep firing and rebuilding lists, which wastes reads and can make the to-order data inconsistent. Only one live listener should exist at any time.

Right now fetchAPedir calls addSnapshotListener on the A_PEDIR collection, filtered by userOwnerId, and throws away the returned registration. It is called from onResume and again after apagaDoAPedir in the delete dialog, so every call adds one more listener. Each one has its own fresh, empty lists, and Firestore sends the full set as ADDED on the first snapshot and only changes after that. Passing `this` as the activity scope means Firestore removes them all when the activity stops. Between stop events, though, they pile up and all handle the same snapshots. The comments even say each call "registers a new" listener.

I'll keep the ListenerRegistration in a field and call remove on the previous one before I register the next. That way the delete path still gets what it relies on, a rebuild from empty through a new first snapshot. The activity-scoped cleanup still applies. A null check covers the first call. Calling remove on a registration that Firestore already detached at onStop should be harmless, though I want to confirm that. The comments that describe new listeners need rewording to say the listener is replaced. A test should check that after several resumes plus a delete, a single document change fires the callback once.